Tests that set `ValueUpdateHandler.updateFunction` have to wrap their lambdas in the opaque `ha0` interface, and the handler calls it through an unclear `f` method. The field should accept an ordinary two-argument Kotlin function, so callers can pass plain lambdas and the anchor-update contract is easier to read and test.

Right now `updateFunction` is typed as `ha0`. In `measure`, the handler calls it via `f` with an `IntSize` and a `Constraints`, then casts the result to a `Pair` of `DraggableAnchors` and a target value. Because the type is unclear, both test cases wrap their lambdas as `ha0 { ... }`. I will retype the field as `Function2<Object, Object, Object>` and call it with `invoke`. That keeps the same untyped arguments and result, so the `Pair` cast and the rest of `measure` need no change. Typing it more strictly, for example as `(IntSize, Constraints) -> Pair<...>`, would be nicer, but it would ripple into the existing casts, so I am leaving that alone for now.

In the tests, the lambdas become plain Kotlin function literals. Each parameter gets an explicit `Any?` type so that it matches `Function2<Any?, Any?, Any?>`, and the body still casts `size` to `IntSize`. Any other place that builds a `ha0` for this field will need the same treatment, which I still need to check. The existing assertions cover the behaviour that matters. A 100×50 measurement must give width 100 and anchors `a`=0 and `b`=100. After a re-measure, the in-flight drag must rerun with the new anchors. Those assertions should keep passing unchanged.